Every place that reads an account selector out of the allocation account cells has to cast the result to ContractSelectorPanel by hand. These casts are noisy and repeated in many files, and nothing checks them at compile time. The account cells should hand back the selector type directly, so callers no longer need the cast.

Today getAccountCells().getCell(index), and accountCells.get(i) in AllocationPanel, evidently return something broader than ContractSelectorPanel. In AllocationEditModel the two lookups through viewer.getParentWindow().getLeg(0) each cast the result. The same pattern appears in AllocationChangeListener, AccountColumnModel, AllocationBase, AddAccountListener, AllocationPanel and AllocationViewer. That makes a wrong element type a runtime ClassCastException instead of a compile error. The fix belongs in the cell container: type it, probably through a generic parameter or a narrowed return type on getCell and get, so it yields ContractSelectorPanel. Adding a typed helper beside the untyped one would leave two ways to read the same cells.

Once the container is typed, every cast becomes redundant, and I remove them across all call sites, including the inline one in AllocationViewer's getValue comparison. Whatever builds and fills the cells still needs a look, to confirm it only ever stores ContractSelectorPanel instances and now compiles against the narrower type. Behaviour should not change. A test should pin down that getCell returns the same panel that was stored, and that getDisplayText and getValue read through it unchanged.